TimeRequestBodySerializer in child.data writes its structure through an opaque encoder type. It calls single-letter methods on it, so no one can tell what gets written. The serialize path should use the standard kotlinx.serialization Encoder and CompositeEncoder API. It must produce the same output, with minutes as an int element at index 0.

Today serialize takes a y3.o_2, opens a structure with a(descriptor), writes the minutes field with l(0, minutes, descriptor), and closes it with u(descriptor). The name y3.o_2 and these short method names are unclear. So the meaning of each call has to be inferred, and the signature does not show that it matches the KSerializer contract. I am typing the parameter as kotlinx.serialization.encoding.Encoder and the structure as CompositeEncoder. The calls become beginStructure, encodeIntElement(descriptor, 0, minutes), and endStructure. The argument order changes here: the descriptor comes first and the value last. The int write is the piece I most need to get right.

The same conversion applies to the other child.data serializers, including TimeRequestInfo, RedeemRequest and DayInfo. ProtectionInfo is one of them, and its default-skipping checks become shouldEncodeElementDefault with an explicit index. A round-trip test should pin down that TimeRequestBody encodes minutes under the right field name and decodes back to an equal value.